The generated Hilt module for ProgramPlaylistViewModel imports InstallIn, HiltViewModelMap, IntoMap and OriginatingElement from project-local packages instead of the real Dagger/Hilt ones. Hilt's processors only recognize the genuine annotations, so they should come from the Dagger/Hilt libraries, matching the other view model modules.

Today this module pulls InstallIn, HiltViewModelMap, IntoMap and OriginatingElement from com.valsafen.android.internal subpackages (install, lifecycle, multibinding, origin). Hilt and Dagger recognize annotations by their real fully qualified names, so copies under another package probably keep this module from being installed into the component or from adding a view model map entry. I'll point these four at dagger.hilt.InstallIn, dagger.hilt.android.internal.lifecycle.HiltViewModelMap, dagger.multibindings.IntoMap and dagger.hilt.codegen.OriginatingElement, as the sibling modules now do. I'll keep the annotation usages as they are, including the OriginatingElement pointing at ProgramPlaylistViewModel.

Binds, Module, Provides, ContributesTo, NavigationResult and the component imports still come from internal packages here. Some siblings already use dagger.Binds and the dagger.hilt.android.components classes, so those probably need the same treatment, maybe in a separate pass. The check is a build where Hilt accepts this module and ProgramPlaylistViewModel resolves through the Hilt view model factory.